When a culture-fee (whsyjsf) declaration is imported from Excel, the period end date can fail to parse or parse wrongly. This happens when the start and end cells use different date styles, one Chinese (with 日) and one "yyyy-MM-dd". The end date should be read in its own format, so that imports with mixed formatting still give the correct tax period.

In WhsyjsfImportExcelHandler, the import reads skssqq and skssqz from resultMap. For each one it picks a pattern, DateUtils.YYYYMMDD_CHINESE if the text contains the localized "日" and otherwise "yyyy-MM-dd". The start date checks its own cell. The end date, however, checks the skssqq cell to choose the pattern for parsing skssqz, which looks like a copy-paste slip. If both cells share a style, nothing goes wrong. If they differ, the end date is parsed with the wrong pattern. That either fails or gives a bad date, and the period-type lookup that follows uses these dates.

The fix is to test the skssqz string itself, mirroring the start-date line. I keep the same ResManager key and patterns, so no new resource is needed. A test should import a sheet where the start is "yyyy-MM-dd" and the end is in Chinese form, and the reverse. It should assert that both dates come out correct. It should also check that the case where both cells share a style still works.